The interface for objects that DynamiteLoader passes across a binder (module context wrappers and the modules returned) is named `de`. The name says nothing about its purpose, so every method signature, the ObjectWrappers helper and the tests are hard to read. It should have a descriptive name that says it wraps an object carried over a binder, and the loader's behaviour must stay the same.

Today `de` is an empty interface extending IInterface. DynamiteLoader's createModule, getLocalVersion and getRemoteVersion take it (createModule also returns it), and so do the proxy, the stub's transaction cases and FlagProvider.init. ObjectWrappers.asInterface turns an IBinder into one: it returns null for null, returns the local interface when queryLocalInterface on DESCRIPTOR yields a `de`, and otherwise wraps the binder. Why it is called `de` is unclear. I'll rename it to ObjectWrapper and leave its members as they are. A subclass or an adapter layer would keep the meaningless name alive, so I won't add one.

The rename has to reach every signature, the stub locals, the anonymous class in asInterface and this test's Loader stub and locals. DESCRIPTOR is "unnamed.de", and I'll change it to match the new name. That string controls the local-interface lookup, so any code that registers an interface under the old string probably still needs a look. The test should still check the same things. getLocalVersion returns 7. getRemoteVersion returns 9 or 8 depending on the flag, including with a null wrapper. createModule hands back the stub's module binder through asBinder and returns null for version 0.